Every caller of SaveService spells its action and extra keys as raw string literals such as "action_insert_tags" and "extra_delete_flag". A single typo in one of them would silently drop data with no warning. Each key should be defined once, in one place, and referenced from there by every caller.

Today the tags response listener builds its SaveService intent with five hard-coded strings: the action "action_insert_tags" and the extras "extra_tag_list_bean", "extra_site_bean", "extra_query" and "extra_delete_flag". The delete flag is page == 1. The same literals are repeated in the search, pools, artists, filter-dialog and delete-tag callers. SaveService probably compares incoming actions and reads extras using its own copies of these strings. Nothing checks that the two sides agree, so a misspelled key fails silently. I will give SaveService public static final constants and have every sender reference them. SaveService should also read its extras through those same constants, and I still need to look at that side.

Behaviour must stay the same. The constant values have to be exactly the strings used today. That keeps existing intents working and lets this edit be a pure substitution. The intent's target, the page == 1 flag, the startService call and the setLoading call stay as they are. A test should check that each constant equals its old literal. It should also check that a tags intent built on page 1 reaches the insert-tags branch with the delete flag set to true.